Survey questions that take one answer and questions that take several answers currently each use their own container in the question layout. We want both kinds of question to share one options container, so that the layout stays simpler. Single-choice questions must still allow only one option to be selected at a time. The selected option must still be recorded as the answer.

Right now showAnswer in SurveyAnswersRadioItem finds a RadioGroup under survey_question_radios and adds one RadioButton per option. The RadioGroup is what enforces mutual exclusion. The check item uses its own survey_question_checks LinearLayout. I'm merging both into a single survey_question_options LinearLayout. Once the radio buttons sit in a plain LinearLayout, nothing makes them exclusive anymore, so I have to do that myself. In the click listener, after I set answer.option_id, I'll loop over the group's children and call setChecked on each one: true only for the child that was clicked, false for the rest. The group variable has to be final so the listener can capture it. The cast to RadioButton assumes the container holds only these buttons. That needs a look in the layout, since the check item fills the same container.

I'll move addView so it comes after the setup, which is cleaner, but the order doesn't matter for behavior. The initial setChecked from answer.option_id stays as it is. The layout XML also has to drop the old ids and define survey_question_options, and the check item needs to point at it. A test should confirm that clicking one option unchecks the previously selected one, and that answer.option_id follows the click.